Choosing a photo as the background goes wrong if the phone is turned while the crop app is open. The background screen is rebuilt, and the rebuilt screen no longer knows where the crop app wrote its output. So the cropped picture is lost and the background is not set. The picked photo should still become the background, even across a rotation, and a test should cover this.

In BackgroundTest, setup builds BackgroundList through Robolectric and keeps only the activity instance. The crop test writes a JPEG to the output file and then delivers the crop result to that same instance. It never exercises recreation. In BackgroundList, myFile is the file the crop app writes into. It is probably set only when the crop is started, so a recreated activity has it as null and cannot read the crop. The screen needs to put myFile into onSaveInstanceState and read it back from savedInstanceState in onCreate. File is Serializable, so storing it in the Bundle is enough.

For the test, I keep the ActivityController in a field next to the activity. Just before receiveResult, the test calls recreate() and swaps backgrounds for the new instance. That way the result really lands on a fresh activity, which is what happens on a phone. The existing assertions then check the real outcome: the activity is finishing and the "background" preference is -1. Those assertions fail unless myFile survives recreation.